The view-holder provider factories for the news screens do not agree on which provider and factory contracts they use. NewsTopViewItemsViewHolderProviderFactory implements ObjectProvider, takes Provider2 dependencies and keys its map to ViewHolderFactory2. Its siblings use other ad-hoc types, and some already implement Factory. Because of this mismatch the factory cannot sit in the same dependency graph as the others, and its map type does not match the shared article item view-holder factory. It should use the standard Dagger Factory and javax.inject Provider contracts, and its map values should be ArticleItemViewHolderFactory, like the other item providers.

Today NewsTopViewItemsViewHolderProviderFactory implements ObjectProvider. It holds three raw Provider2 fields for the context, the layout inflater and the map. Its constructor and its static create both take Provider2. newInstance takes a Map of NewsTopViewItemType to ViewHolderFactory2 and passes it straight to the NewsTopViewItemsViewHolderProvider constructor. The class comment says each get() builds a fresh instance from the three providers, and the constructor comment says that a null provider fails only when get() runs. Nothing in this change alters that behaviour. The problem is only the types. The slider, in-depth analysis and news story factories are moving to Factory and Provider with ArticleItemViewHolderFactory values, and this one would be the odd one out. Its map type would probably no longer match what NewsTopViewItemsViewHolderProvider expects once that class takes ArticleItemViewHolderFactory.

I plan to import dagger.internal.Factory, javax.inject.Provider and com.sybezo.view.items.ArticleItemViewHolderFactory. Then I swap the interface, the field types and the parameter types of the constructor and create. I also change the map value type in newInstance. I am keeping the fields and the implements clause raw, as they are now, rather than adding generics the way the slider and tab header factories do. That keeps the edit small and leaves the existing comment about raw-map casting accurate. A fully typed version is possible, but it goes beyond what this file needs. The get() body is not part of this edit, and it probably needs a look to confirm it still compiles against the raw Provider.get() results.

Other things still need checking. NewsTopViewItemsViewHolderProvider itself has to accept the new map value type. Every caller of create or the constructor must now pass javax Provider instances. A test should build the factory with stub providers and check that each get() returns a new instance wired with those values. It should also check that a null provider throws NullPointerException only on get().